The start command logs in with the account given by -Dwfx.phone / -Dwfx.password and prints each screen up to the one the login opens. When the login fails, as with a wrong password, no screen opens. The run then waits for a screen that never comes and ends with a timeout instead of saying why. The run should instead end by printing the message the app showed the user, so a bad credential is reported clearly.

Right now, after AppDriver.logIn, StartProgram waits on driver.waitUntil until the login activity has started a next activity, which it checks with peekNextStartedActivity. A successful login satisfies that. A wrong password leaves the login screen where it is, so the condition never becomes true. The wait probably times out or throws, and whatever the app told the user never gets printed. So the run treats a legitimate outcome as an error.

The app probably reports a failed login through a Toast, so I'll make that the second way out of the wait. Before the wait I record ShadowToast.shownToastCount(). The condition then becomes "a next activity was started, or the toast count went above the recorded value". Comparing against the count taken before the wait matters: any toast shown earlier in the run must not end the wait. After the wait I check peekNextStartedActivity again. If it is still null, I print the latest toast's text with a "== message:" prefix and return. Otherwise the existing flow runs as before. It takes the intent, opens the screen and reports it. Checking for the activity first means that if the app shows a toast and also navigates, the navigation wins.

The class Javadoc should say that the run can also end on that message, and the wait's description should mention both outcomes. Run by hand, this should show that the seed's default account still reaches its main screen, and that a wrong -Dwfx.password prints the message line instead of timing out.